The history detail form no longer builds against the updated shared list and collection library. Its section constants, list item types, row constructors and collection-config arguments are referred to by names that the library no longer offers, and the screens that use this form are being moved to the new API too. I want the form brought in line with the current library so delivery history details keep rendering as before: dividers, courier and footer sections, key/value rows, expandable footers that start collapsed, and image-url rows drawn through the status delegate.

Today the form turns each section into rows. Types listed in `SectionNames.names` become dividers, and that branch wins because `when` takes the first match. Courier sections get a `SectionAddressItem` wrapping a `ListItem.ImageUrlItem` flagged `isCollapsable = true`. Key/value sections become `RowItem.InputRow(content = …, value = …)`. Footer info is collected into a `ListItem.ExpandableItem(title, rows, isExpanded = false)`, and its `selection` is set from `createDefaultFormSpec()`. Both `createDefaultFormSpec` and `createFormSpec` build a `CustomCollectionConfig` from `componentProvider` and `formItemMapping`, and emit `ComponentCollectionItem(indexKey, componentConfig, userItem)`.

All of those names are now out of date. The divider names probably live as a top-level `names` in `model2` rather than on a `SectionNames` object. The expandable cell is `ListItem.Expandable` and takes `items`. `InputRow` takes `title`. The config takes `createComponents` and `collectionMapper`. Collection items take `identifier`, `component` and `item`. The image-url cell's flag is `isCircle`, which `StatusItemDelegate.bindIcon` reads to choose between the circle-crop and plain loader calls. `ExpandHeaderDelegate` reads `isExpanded`, and the fragment now assigns `customCollectionConfig` and `formCollection` as properties. So this is a rename across the board. I'll follow the library's new names one for one and not add an adapter layer, since that would only hide the mismatch and drift again.

`createDefaultFormSpec` is currently marked `override`. With the new API there is probably no supertype member left for it to override, so I'll make it a plain member function. I still need to check that the class's supertype really no longer declares it, and that no caller reaches it through that supertype. The footer's `.apply { selection = createDefaultFormSpec() }` still calls it directly, so that call is unaffected.

The flag on image-url cells needs care. In both the courier branch and the footer rows I'll pass `isCircle = true`. The delegate uses that flag to pick circle cropping, together with whether `placeholder` is 0. I should confirm that circle cropping is what these icons are meant to have and that nothing relied on the old flag meaning collapsibility. Everything else stays as it is: the order of the `when` branches, the divider mapper returning null and adding nothing, the `isBlank` guard on keys, the `?: ""` fallback for values, the footer starting collapsed, and every `else` branch over cell kinds falling back to `customDefaultCell` or `ImageLoadingCellDelegate`.

Beyond this file, `ImageTitleItem` needs `imageUrl` and `placeholder` for the delegate. `ExpandHeaderDelegate` moves to `isExpanded` and property assignment. `DeliveryInformationFragment` switches to `customCollectionConfig = createFormSpec()` and `formCollection = getAllItems()`, so I need to check that `getAllItems()` returns what `historyDetail` used to hold. Any other callers of `ListItem.ExpandableItem`, `SectionNames`, or the old config argument names also need to be found and updated.

Tests should fix the mapping behaviour so the rename cannot quietly change it. In `createFormSpec`, `DefaultCell` and unknown option cells map to `customDefaultCell`, while `ImageCell` and `ImageUrlCell` map to `customImageCell`. `Expandable` maps to `customExpandAction` with `toGroupItem()`, and `ImageUrlItem` maps to `customImageUrlCell` with `toTitleItem()`, and each uses the form item's key as `identifier`. In `createDefaultFormSpec`, image-url cells go through `StatusItemDelegate` and other address cells go through `ImageLoadingCellDelegate`. Tests should also cover the form itself: a courier section produces a circle image-url cell, the footer is an unexpanded `Expandable` holding the collected rows, and a section whose type is both a divider name and courier still becomes a divider.